The play test suite has drifted. The continue flow is only checked one way: it opens the stage picker and plays on from the best world. Nothing in that flow checks that the picker's cursor wraps at both ends or that backing out returns to the title and the picker can be opened again. Those checks live in a separate menu test. This suite also holds a long bonus-stage run and a check of the shipped data tables that are not play flows. The suite should cover the whole continue round trip in one place and drop the tests that don't belong here.

Today the continue test in SubmarinePlayTest plays until the game is lost with a best world recorded. It then picks Continue from the title with -2 and -6 and asserts state 13 with selectedIndex 2. From there it confirms straight away, through state 16, and ends by checking that play resumes at stage 4 with three lives. The picker's other behaviour was covered by continueOpensTheStagePicker in the menu tests: wrapping down to index 0, and -7 leading back to state 3. That test set bestWorld by hand through reflection, so it never used a best world the game had actually earned.

I want those checks in the play test, where bestWorld comes from real play. After the existing selectedIndex 2 assertion, I press -2 and expect 0: moving past the best world wraps to the first entry. Then -1 should wrap back to 2. Then -7 should leave for state 3. After that, -2 and -6 reopen the picker, and the existing steps run unchanged: -6 into state 16, then on to stage 4 with three lives. The old menu test also waited for blinkTick to change before backing out. I'm not keeping that wait, because the press of -7 is enough to check the exit.

The reopen step matters. The final stage-4 assertion now only holds if reopening the picker puts the cursor on the best world, though that is also where I left it. Probably it also depends on the title menu coming back with its cursor where a single -2 lands on Continue again. I'm not adding a separate selectedIndex assertion after reopening. If either assumption breaks, the stage check at the end will fail, and the failure will point back here.

I'm also removing two tests from this class. theBonusStagePlaysAfterTheThirdWorld drives a full world, several timed waits and a fixed position near the end trigger, just to watch stage go from 6 to 7 to 8. gameDataReadsTheShippedTables checks GameData directly: sequence bounds, that every region image exists as a resource, the tile rows, and the objects each of the 22 maps carries. It is a data check, not a play flow. The frames and objects helpers go with it, and so does the assertNotNull import, since nothing else uses it. I still need to decide whether the data check belongs in a test class of its own. Deleting it here shouldn't quietly lose that coverage without a conscious choice.

The menu side changes alongside this. The high score screen now draws five rows starting at selectedIndex, so the rank numbers, names and scores are all offset by the page. The menu test checks that against the glyphs the font actually draws: ten submitted scores, the first page showing ranks 1 to 5, -2 turning to ranks 6 to 10, and -1 going back. Because the picker checks now live in the play test, the menu test no longer needs its own continue test.

In short, the play test should pin down the following. The picker opens on the best world. -2 past the best world wraps to the first entry, and -1 from the first wraps to the best world. -7 returns to the title. Reopening the picker and confirming still resumes at stage 4 with three lives. All but the last are direct assertions on state or selectedIndex, so a failure there shows exactly which step went wrong.